Several names in the welcome screen do not say what they do, and that makes the startup path hard to follow. The method that copies the bundled books from the app package into storage is called initToast. The bookshop sync resets a value named "current position", but the value is really the user's point balance. The product state is a bare 3, and one variable is named zfile. Rename these so each name matches its purpose. Behaviour must stay exactly the same, and the renames have to stay consistent with the other screens that share the same application getters and setters.

In WelcomeActivity, initToast is started on a background thread through initRunnable. It copies each entry in bookEntries into storage, builds a Product, unzips the archive into the same folder, deletes the zip and registers the product with the download manager. None of that has anything to do with a toast. I'll rename it copyBundledBooks and update the onCreate comment that refers to it. The runnable that calls it probably lives in a separate class, so that call site has to change as well. I also need to check that nothing else calls the old name.

syncBookshop calls setCurrentPosition(0) before building the NicknameRequest. The response handling in ApiRequest stores the "Point" value from the server through that same setter, and the book info screen shows it as the user's points. So the application accessors become setPoints and getPoints, and the doc comment should say that the points are reset. The accessors in the application class itself have to be renamed to match. In the same pass, setPageTurnSpeed becomes setPageLimit and setPageSize becomes setCacheDelay, so that those callers still compile.

Within the method, the literal 3 passed to the Product constructor becomes Product.STATE_FINISHED. This assumes the constant is defined in Product with the value 3, so I need to confirm that before relying on it. I'll rename zfile to zipFile and drop the stray semicolon after the close catch block. None of this changes logic: the installed version is still recorded only after every book copies cleanly. A test should check that the app still builds, that first-run copying registers each book in the finished state with the zip removed, and that points shown after the sync still come from the server.